In the overtime request form, the control for the end of overtime opens a date picker, and the picked date is thrown away. Users cannot enter when their overtime ends. Tapping it should instead let them pick an end hour and minute, shown as "Jam Berakhir".

Right now the click handler builds a DatePickerDialog from the current year, month and day. It attaches an OnDateSetListener whose onDateSet body is empty, then shows the dialog with the tag "datePicker". So this control asks the wrong question, and whatever the user picks is lost. The field is meant to capture an end time, so the dialog should be a TimePickerDialog that starts at the current HOUR_OF_DAY and MINUTE in 24-hour mode. It keeps the light theme and gets the title "Jam Berakhir".

I pass OvertimeRequestFragment.this as the callback, the same way the date version did, and I drop the inline empty listener rather than re-add one. That only works if the fragment implements the time-set listener interface. I still need to check that the class declaration and its onTimeSet override are in place, and that onTimeSet can tell this end-time picker apart from any start-time picker, probably by the dialog tag. A test should check that tapping opens a time picker, not a date picker, that it starts at the current time in 24-hour format, and that a chosen time reaches the end-time field.